Screens opened by the login tests are never shut down. Each test builds a delegated activity or the login scanner, drives it through setup, and leaves it alive, so it stays registered on the event bus. Later tests can then receive events meant for nobody, and the tests start affecting each other. Every screen a test opens should be fully closed once that test ends, so each test starts clean.

Right now `delegate(int)` and `scanned(String)` both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. `tearDown` only stops the server. From the comment I want to add, these screens probably register on an event bus when they start and unregister only on the way down. Any screen a test leaves open stays subscribed and can react to events posted by later tests.

I'll keep each `ActivityController` in a per-test list. The field is not static, and I assume the JUnit runner builds a fresh test instance for each test, so the list should start empty each time. In `tearDown` I'll drive every stored controller through pause, stop and destroy. I chose the controller over calling `finish()` on the activity because only the controller actually runs the lifecycle callbacks where unregistering probably happens. One edge case is a screen that has already finished itself, for example the scanner after it handles a result. Driving it further may throw, so I'll catch `RuntimeException` for each screen and still close the rest. The server still stops first. A useful check is that a test following one that opened screens does not see stray handlers react to its events.